The onboarding step for editing a time block no longer fits the APIs it depends on. The edit-time-block view model's constructor and the view's callback parameter have been renamed, and the onboarding content interface now exposes primary-button enablement as a property rather than a function. This content has to be brought in line so the onboarding flow builds and behaves as it does now.

EditTimeBlockOnboardingContent currently builds its EditTimeBlockViewModel with a `timeBlock` argument. The argument is a TimeBlock whose start and end are both the current local time with seconds and nanos zeroed. It passes `dispatch` into EditTimeBlockView and overrides `isPrimaryButtonEnabled()` as a function that reads `viewModel.state.value.isSaveEnabled`. The view model now takes `defaultTimeBlock`, the view takes `onAction`, and the onboarding content contract declares `isPrimaryButtonEnabled` as a val. None of the current call sites match any longer. Sibling code, such as SecondaryAlarmValuesOnboardingContent and the coordinator's time-block Args, is moving to the same `onAction`/`defaultTimeBlock` naming.

I'm making the override a val with a custom getter, not a stored val. That keeps the documented behaviour of reading the current state at access time rather than snapshotting it at construction, because isSaveEnabled changes as the user edits. `onPrimaryButtonInvoked` keeps its guard: it runs the action only while saving is enabled and otherwise returns without doing anything. It just reads the property now. A test should check that the enablement value follows state changes and that the action is skipped when saving is disabled.